When the device is offline, the user settings operations behave inconsistently. Fetching settings, changing email and changing password reach the network first and only then check connectivity. Updating community settings, deactivating and unlinking an account never check it at all. Every settings operation should confirm connectivity before contacting the server, so offline users reliably get the no-internet error and no request is attempted.

Right now `getSettings`, `editUserEmail` and `updatePasswordSettings` pass the result of the service call into `requireInternet`. Kotlin evaluates that argument first, so the suspend request runs and only afterwards is connectivity checked. By then the call has already failed with a transport error, or it has gone through, which makes the check pointless. `updateCommunitySettings`, `deactivateAccount` and `unlinkAccount` only go through `throwIfFailed` and never check connectivity. The fix is to guard the service itself: call `requireInternet(service)` and then call the method on what it returns. That way the check happens before any request in all six operations. `requireInternet` already takes response objects of different types, so it is probably generic and returns its argument, but I still need to confirm that it accepts and hands back the service unchanged.

I prefer this to wrapping each response in both helpers. That would keep the same ordering bug, because the argument would still be evaluated before the check. For the three calls that use `throwIfFailed`, status inspection stays as it is, with only the guarded service nested inside. A test should fake an offline state and verify that the service has no interactions for every method and that the expected no-internet error is thrown. It should also check that when online, results pass through unchanged and failed statuses still throw.